Job 142 in the video resource flow has no test coverage. A seller creating a video resource has to tick the upload agreement before submitting. If they untick it and submit, nothing should be stored and the form should stay on screen. Ticking it again and submitting should store the resource. The existing tests in this class only check the happy path, where a video is created with the agreement in its default state. Add a test that pins down the agreement gate, so that a later change cannot quietly let unagreed uploads through.

The test class already drives the seller flow end to end. It logs in, opens VideoResourceManageFragment, taps submit to reach VideoResourceCreateFragment, and checks what lands in the server's resources table. The existing create test shows a stored row with a "/files/video-" fileUrl, followed by CommonSuccessFragment. What nothing checks is the protocol toggle. A regression in the agreement check would save a resource the seller never agreed to upload, and the suite would still pass.

I'll build the new test on the same path. The picker can't be run headless, so I call the selector config's onResultCallListener directly with a LocalMedia pointing at a small temp .mp4. Before I click btn_video_select, I reset DoubleUtils' private lastClickTime through reflection, because its double-click guard could otherwise swallow the tap after earlier clicks. The video is processed asynchronously. I poll, with idle and short sleeps for up to 200 rounds, until group_add_video is no longer visible, so the title and submit steps run against a form that actually holds the video. The title "Unagreed care" is a marker I can search for in the table dump.

The assertions are as follows. After one tap on btn_protocol (which unticks it, so the agreement probably starts ticked) and a submit, the resources table must not contain the marker, and top() must still be the same form instance. After a second tap and a submit, the marker must appear. This second half matters. Without it, the test would also pass if submit were simply broken. I need assertFalse, so I add its static import. I don't assert which message or toast the app shows when submit is refused, because that text would need checking elsewhere first.